The tab-hosting window (TabModel) only takes a header panel through setHeaderPanel. The windows placed in its tabs call it under other names for the header, and they also expect to show a toolbar under the header and to flag the window for attention. Without these, those tab windows cannot talk to their host. The host needs to accept all of these calls so the windows work when tabbed.

TabModel already keeps a headerPanel with getHeaderPanel and setHeaderPanel, and a titleBar. The windows hosted in tabs set the header under the names setHeader and setHeaderComponent. They also set a toolbar and a flashing state, which the host does not support yet. I will add the two header names as thin aliases that delegate to setHeaderPanel. That way any relayout setHeaderPanel does still happens, instead of being copied into each alias.

For the toolbar, I keep a reference so a new toolbar replaces the old one and is not stacked on top of it. If there is no header panel yet, I create one with a BorderLayout and put the toolbar in its SOUTH slot. This assumes any existing header panel also uses BorderLayout, and I should check the callers for that. Passing null removes the current toolbar. I then call refreshLayout. Flashing is a flag plus a repaint of titleBar; the drawing of the flashing title probably lives in the title bar and still needs a look.

Tests should pin down these points:
- Replacing a toolbar leaves exactly one toolbar component.
- Setting null removes the toolbar.
- The aliases change what getHeaderPanel returns.
- isFlashing reflects the last value set.